The colour value type used for palette entries and fills has an opaque name, sprNHC, that says nothing about what it holds, and readers of the PDF bitmap palette code and related drawing code have to guess. Give it a descriptive name and use it consistently wherever it appears.

In PdfBitmap, the 8-bit indexed case builds a PdfStream palette from image.spr___73().spr___64(). It stores those entries as an sprNHC array and packs three bytes per entry into paletteBytes. The type plainly carries ARGB colour data: elsewhere, sprNHC.spr___66 is called with an alpha followed by three channels, and spr___86() is masked with 255 to test transparency. So ArgbColor is the honest name. The rename changes no behaviour; the palette conversion loop and byte layout stay exactly as they are.

Because this is a type rename, every reference has to move together. That means the import here, BitmapImage's palette helpers and applyChromaKey, sprsCb's colour setters and getters, sprTva's slice colours, and probably other files that still need a look. Otherwise compilation breaks. A type alias isn't possible in Java, so a full rename is the clean route. A test should pin down that indexed-palette images still produce the same palette stream bytes after the rename.